The trader info card, the payment list, the deposit currency screen and several other composables take their item collections as the project-specific AutoLockOptions type. These collections should be passed as a standard immutable list type instead. That gives every caller one shared, stable collection type, and Compose can then treat these parameters as unchanged between recompositions.

PriceAlertRowLambda is the restart lambda that calls TraderInfoCard again with the arguments it captured. It stores autoLockOptions as an AutoLockOptions field and takes it in its constructor. TraderInfoCard, TraderInfoColumn and OrderSideSection now take their items as a kotlinx.collections.immutable ImmutableList. So the captured field and the constructor parameter have to change to ImmutableList too. Otherwise the lambda could not hand the value back to TraderInfoCard without a cast, and a cast could fail at runtime. I am not wrapping or converting the value in the lambda. It only holds the argument and passes it through unchanged.

Beyond the lambda, TraderAccountItem, RewardsPaymentListScreen, DepositCurrencyScreen, the ScreenLambda contains check, ScreenRenderer's use of state.autoLockOptions and the state classes that feed them all have to move to the new type. Any code that builds these lists probably needs a look so it produces an ImmutableList. A test should confirm that the restart path re-invokes TraderInfoCard with the same list instance. It should also confirm that items still render through OrderSideSection.